Analytics calls across the app go through several differently named methods: trackEvent, logEvent, and variants with eventType, data or payload arguments. This makes the calls inconsistent and harder to read or search. The dispute details collector should log through the single unified analytics entry point like the other callers.

DisputeDetailsStateCollector logs ORDER_DISPUTE_LONG_CARD_LOADED in two places. One is the ApiResult.Error branch, where issue type and logs go as null with isSuccess false. The other is the success path. Both call analyticsManager.trackEvent with category, event and properties arguments. The analytics contract is being unified on one method, track, with the parameters category, event and properties. Other callers are moving to it too, including ones that used logEvent, eventType/analyticsInfoBuilder, data or payload. The old names will probably stop resolving, so this file has to follow.

Here the named arguments already match the new signature, so only the method name changes. Category, event and the AnalyticsEventFactory.create properties stay as they are. Both call sites need the update, or the file won't compile. A test should confirm that each branch still sends exactly one ORDER_DISPUTE_LONG_CARD_LOADED event, with the same properties as before.